In MainActivity, two fields have names that do not match their types. The GcmRegistrar is stored as `sessionTracker` and the InstallReferrerTracker as `deviceInfo`. Anyone reading the lifecycle callbacks or the static accessors has to look up the declarations to learn what each object really is. In `onResume`, a caught exception is also named `ignored` even though it gets printed. I want each name to say what the object is, so the activity reads honestly and later edits are less error-prone. Behaviour must not change at all.

The activity declares `GcmRegistrar sessionTracker` and `InstallReferrerTracker deviceInfo`. Both are built in the setup block after the purchase manager. `deviceInfo.unregister()` runs in `onDestroy`. `sessionTracker.onStop()` runs in `onPause` after `savePauseTime()`, and `sessionTracker.onStart()` runs in `onResume`. The static `getDeviceInfo()` returns `instance.deviceInfo.getStoredReferrer()` and `getAdId()` returns `instance.sessionTracker.getSentToken()`. These names look like leftovers from some other purpose. A line such as `deviceInfo.unregister()` suggests the wrong object, and that makes the code easy to misread. The catch block in `onResume` names its exception `ignored` and then calls `printStackTrace()` on it, so the name is simply false.

The fix is to rename the fields after their types: `gcmRegistrar` and `referrerTracker`. I will also rename `ignored` to `e`. The fields are package-private, so I should search the package for outside uses before renaming. If nothing else refers to them, the change stays within this class. The static method names `getDeviceInfo` and `getAdId` are just as misleading, since they return a stored referrer and a sent token. I am leaving them alone, because the JS side probably calls them by name through the bridge. Renaming them would need matching changes elsewhere, and that belongs in a separate, deliberate change.

Order and behaviour stay exactly as they are. `savePauseTime()` still runs before `gcmRegistrar.onStop()` and `super.onPause()`. `onStart` still follows `super.onResume()`. Construction order is unchanged, so the static accessors reach the same objects through `instance`. No new test is needed, because a compile-clean build and the existing behaviour are the check. If I wanted a test anyway, it would confirm that `getDeviceInfo()` still returns the referrer and `getAdId()` still returns the token after the rename.